In the collection helpers, local variables carry misleading names. A set that merges two collections is called `schema`, the result list of `filterValid` is also `schema`, and the cast scope is `obj2`. Readers can't tell what each holds. Rename them so the code reads clearly, with no change in behaviour.

In the merge branch, the helper builds a `LinkedHashSet` from `collection` and adds `collection2` into it. That drops duplicates and keeps first-seen order, as the comment says. The local holding that set is named `schema`, which has nothing to do with what it is. `filterValid` reuses `schema` for its `SmartList` of kept entries. It also names the casted element `obj2`, even though that value is a `MemberScope` being checked against null and `MemberScope.Empty.INSTANCE`. I'll rename these to `copy`, `validScopes` and `scope`.

This is a pure rename inside method bodies, so no callers or signatures change. I'm leaving the logic alone on purpose. The cast to `MemberScope` must still throw for any other element type, and `filterValid` still adds the original `obj`, not the cast value. Both behaviours stay as they are. Existing tests should pass unchanged. If coverage is thin, a test can pin the merge order for [a, b, a] plus [b, c] giving [a, b, c]. Another test can pin that nulls and the empty scope are filtered out.